The chemistry equations screen calls its fragment and progress-bar methods through short, unclear names such as W1, Q2, U1, G4, r3, j and e, instead of the standard Fragment and progress-bar API. The code is hard to read and review, and it probably does not build or behave correctly against the real library. In particular, the teardown override may never run, which would leave a running search alive after the view is gone. The screen should use the normal lifecycle, arguments, context and show/hide calls, with the same behaviour, consistent with the sibling fragments being cleaned up alongside it.

Today ChemistryEquationsFragment mixes readable framework names with opaque ones. It already overrides onViewCreated under its real name and calls super.onViewCreated. Everywhere else it uses W1() where it wants a context, U1() to read its arguments, G4(args) in the static factory to store them, Q2() to check that it is still attached, and j()/e() on the progress bar to show and hide it. The teardown hook is declared as r3() and calls super.r3(). That hook cancels currentTask, so whether it works decides if a search keeps running after the view goes away.

The cause is that these names do not name anything in the Fragment API the class extends, or in the progress bar's public methods. At best the file compiles only against a matching set of stubs. Worse, r3() may not override anything, so the SearchTask cancellation would never run at teardown. The meaning of each call is clear from how it is used: W1() feeds getFilesDir(), the adapter, the layout manager and the divider decoration, so it is getContext(). U1() returns the Bundle holding EQUATION_IDS_KEY, so it is getArguments(). G4 stores that Bundle in newInstance, so it is setArguments(). Q2() sits in a guard next to the context check, so it is isAdded(). The progress bar is shown when loading or a search starts and hidden when results arrive, so j() and e() map to show() and hide(), probably on a ContentLoadingProgressBar. r3 cancels background work before the view goes, so it is onDestroyView().

I could put thin private helpers under the old names that forward to the real methods. That keeps the odd names in the file and hides the lifecycle override behind an extra layer. The other fragments being cleaned up at the same time, FormulaListFragment, CalculatorSettingsFragment and the theme preview listener, all move straight to the framework names. I do the same here so the fragments read alike. The numeric view ids passed to findViewById stay as they are. Swapping them for R.id names is a separate job, and I don't want to risk pointing at the wrong view.

Behaviour must not drift. showEquations still returns early when the fragment is not added or has no context. Only the id mode fills the list there, and search mode still waits for the first edit. The progress bar still starts hidden in onViewCreated. Text listeners are still attached only when the fragment has no arguments. The code that builds the file path now calls getContext() after posting to mHandler, outside the posted runnable, without a null check, just as it did with W1(). That path needs a look if the fragment can be detached before that code runs.

With the rename, onDestroyView is a real override. currentTask is cancelled on every view teardown, including a back-stack transition where the fragment instance survives. That seems right, because the callbacks touch progressBar and adapter, which belong to the old view. I should check that nothing else in the project still calls r3() or the other old names on this class. I should also check that the class that defines the progress field exposes show() and hide().

A test should pin down that newInstance stores the ids so getArguments() returns the same list under EQUATION_IDS_KEY. The progress bar should be hidden once the view is created. showEquations should do nothing when the fragment is not added. Destroying the view while a search is in flight should cancel currentTask, so no late callback touches the adapter or progress bar. Another test should cover id mode: unknown ids are dropped, and the list follows the order of the ids given.